The cash-withdrawal screen's reactive chains call RxJava operators and types through short, unclear names such as `.a`, `.b`, `.c`, `rx.j`, `rx.g.a.b()` and `rx.android.b.a.a()`. They do not match the library's public API, so the screen is hard to read and probably won't build cleanly. The web-page launch also uses a navigator method name that the other screens no longer use. I want the screen written against the real RxJava and RxAndroid API names, with the same behaviour: click throttling, input debouncing, background networking, main-thread callbacks and lifecycle binding.

Today every chain in this fragment is built from single-letter calls. `submitCash` goes through `ApiManager.submitFeedback`. Four UI streams follow: clicks on the rule link, the bank row and the submit button, and text changes on the amount field. Last comes the `AtRxBus` subscription for `BusBankChange`. Each of these uses the same odd vocabulary. The meaning can only be recovered from position and argument types, because the same letter does different jobs in different places. `.c` takes a duration on a click stream but a lambda at the end of a chain. `.b` takes a scheduler, a duration on a text stream, or a subscriber.

So the first job is working out which operator each call really is, from its position and arguments. `.a(bindToLifecycle())` is `compose`. `.b(rx.g.a.b())` sets the upstream thread for the network call, so it is `subscribeOn(Schedulers.io())`. `.a(rx.android.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. On the click streams, `.c(200L, TimeUnit.MILLISECONDS)` is `throttleFirst`. On `RxTextView.textChanges`, the distinct `.b(200L, ...)` is `debounce`. Each terminal call taking a lambda or an `rx.j` is `subscribe`, and `rx.j` itself is `rx.Subscriber`. I use fully qualified scheduler names inline rather than new imports. That keeps this edit confined to the chains and matches how the user-info screen is being rewritten.

The main risk is mixing up debounce and throttleFirst, since both take 200 ms. Clicks must fire on the first tap and drop repeats within the window. That protects against double-submitting a withdrawal or opening the bank picker twice. The amount field must wait until typing settles before `checkInput` runs, and it keeps submit disabled unless the amount is in range. Swapping the two would either lag the buttons or run validation on every keystroke. The order of the calls also has to stay the same: lifecycle binding first, then timing, then thread switch, then subscribe. The comment's promise also stays true: text that fails `Float.parseFloat` is only logged and nothing is sent. The bus handler still finishes the activity when the state is `DEL`.

The rule-link click launches `WebViewActivity` with a bundle through `startActivityWithBundle`. The register screen now calls `startWithBundle` on `ActivityNavigator` for the same kind of launch. I'll switch this call to match, though I still need to check the navigator's current signature. The same cleanup is happening across the register, wait-receive and user-info screens. Other fragments probably carry the same pattern and need the same treatment, so I'll search for remaining `rx.j` and `rx.android.b.a` uses.

For verification, the project should build. A quick check should confirm that repeated taps on submit inside 200 ms send one request, and that typing an amount calls `checkInput` once after input pauses. The submit result should arrive on the main thread. Posting a `BusBankChange` with `DEL` should close the page.